The save flow in `BaseAction.launchAsyncTask` produces Kotlin compiler warnings about unnecessary non-null assertions. It uses `activity!!` in several places even though the same block already calls `activity` directly elsewhere. It also uses `imageFile!!` right after an explicit null check. The noise hides real warnings and suggests `activity` could be null when it cannot. I want the warnings gone, with the save, recycle and result-delivery behaviour unchanged. The same clean-up applies to the related Java files.

Inside `launchAsyncTask`, `activity` is asserted non-null with `!!` before `prepareForSave()`, when reading `isEditing`, when building the `ContextWrapper` from `applicationContext`, and around `getImage()` for compressing and recycling. Yet `showProgress`, `setResult` and `finish` are called on the same `activity` without `!!` in the same function. That only compiles if the property already has a non-null type, so each `!!` is a no-op that the compiler flags. `imageFile` is a local `val` of type `File?`, and the `if (imageFile != null)` check smart-casts it. The `!!` before `absolutePath` is redundant too.

The fix is to drop the assertions and keep everything else. I don't want to add `?.` or `let` guards. That would be wrong, because it would signal nullability where none exists. It could also make a missing activity fail silently instead of loudly. Runtime behaviour stays the same. The PNG compression at quality 100, the `recycle()` after compressing, `System.gc()`, and the editing branch that deletes old files all keep their order. The catch block still prints the stack trace.

The related Java files get the same kind of tidy-up. `Intrinsics.stringPlus("/", fileName)` becomes plain concatenation. Java concatenation turns a null into "null" just as `stringPlus` does, so the path result matches, and the unused import goes. In `SubtitleView`, the literal `0x01000000` becomes `View.MEASURED_STATE_TOO_SMALL`, which names the intent. There is no new logic to test. A build should show the warnings are gone, and a save/edit round trip should still return the `editedImage` extra with the file's absolute path.